The history project hour report query has misleading and misspelled names that make it harder to read and maintain. The field holding the project column keys is called a list, yet it is a HashSet with no fixed order. A loop variable is spelled "fiedName", and the parameter of the data set parsing helper is called "dateSet" though it holds a data set, not a date. Please correct these names, including the class comment that mentions the field, so the code says what it means. The report's output and column layout must not change.

The class collects project keys while `query` runs and then reads them in `getColumns` and `getProjectSql`. It keeps them in a private field named `pnumberList`, declared as `Set<String>` and built as `new HashSet<>(16)`. Its own doc comment already notes that, being a HashSet, it gives no fixed column order. The name suggests ordered, index-based access, which is exactly what the field does not give. Anyone reading `getColumns` could reasonably expect the project columns to come out in insertion order. So the name is the problem, and I want to rename it `pnumberSet`.

There are two smaller problems in the same file. The loop that fills each row in the data set builder names its variable `fiedName`, which is plainly a typo for `fieldName`. The helper `parseToList` takes a parameter `dateSet`. The value is a `DataSet`, and "date" sends the reader the wrong way, since the report does deal with hours. Both become `fieldName` and `dataSet`. The same kind of cleanup is happening in sibling report classes, where `fileName` becomes `fieldName` and `columns2` and `resultDataSet1`/`resultDataSet2` get descriptive names. I keep the wording consistent with those.

I considered changing the type instead, for instance to a `LinkedHashSet` or a real `List`, so that the old name would fit. That would change behavior. Column order in `getColumns` and `createProjectGroup` would become stable, and with a list, duplicate "pid#pnumber/device" entries could produce duplicate columns and duplicate `f<pid>` aliases in `getProjectSql`. That is a functional decision for the report, not part of a naming cleanup. So I leave the type alone and make the name match it. The class-level comment that says "query fills pnumberList and getColumns reads it" has to follow the rename, or it points at a name that no longer exists.

The field is private, so every use is inside this class. That covers the capacity calculation and the single-column branch in `getColumns`, the loop in `createProjectGroup`, the `add` in the loop that builds `projectSet`, and the alias loop in `getProjectSql`. A subclass cannot reach it. It is still worth a quick search for reflective or string-based access to the old name elsewhere, though I expect none. `fieldName` and `dataSet` are locals and a parameter, so renaming them touches nothing outside their methods. None of this changes control flow. The `fprofessiona` and `avghours` checks, the fallback to the map key after "F", and the default of 0 all read the same afterwards.

For edge cases, I just need to confirm the output is the same. With zero projects, `getColumns` still builds an empty group. With exactly one, it still takes `iterator().next()` for the plain column. `parseToList` still returns an empty list for a null input and still drains the data set. I am not revisiting how the row builder splits field names here. If that logic needs attention, it belongs in its own change.

A test should fix the observable behavior so that any slip in the rename would show up. After running `query` on an instance, `getColumns` should add one plain column when one project is found, and otherwise a group whose children match the collected keys. The SQL from `getProjectSql` should carry one `f<pid>` alias per key plus `fprofessiona` and `avghours`. `parseToList` should return an empty list for null and skip rows that give an empty map. Beyond that, a clean compile of the class is the main check.